In the activity-result handlers, each list read back from the returned Intent is first set to a fresh, empty ArrayList that is thrown away at once. This is dead allocation and noise. Declare each list straight from the extra, with the same behaviour, wherever the pattern appears.

In onActivityResult, the branch for result code 1000 declares zhiyelist, assigns it a new ArrayList, and then immediately reassigns it from data.getStringArrayListExtra("zhiyeList"). The branch for 4000 does the same with address and "address". The empty list is never read, so it is a wasted allocation that suggests a default which doesn't exist. If the extra is missing, the variable still ends up null, not empty. I'll declare each variable directly from getStringArrayListExtra.

I considered keeping a real fallback, an empty list when the extra is null. But any later get(0) would still throw, so that would change failure modes without fixing anything. Behaviour stays identical: same indices, same fields set. The same two-step pattern appears in FaShangpinActivity, FaxinxiActivity and RuzhuGgActivity, so I'll change those too. The ArrayList import may become unused; it still needs a look. No new test is needed beyond checking that the returned values still populate the fields.